The style lookup API has several names for the same operations: colors come through both `color(...)` and the existing `getColorProperty(...)`, and font-plus-color text styles through both `font(...)` and `resolveTextStyle(...)`. Callers pick names at random, which makes the API hard to learn and to search. Every caller should use one consistent set of accessor names, with the same colors and styles resolved as today.

In this day-item binding, when the style bit in `dirty` is set, the separator color comes from `styleResolver.color(StyleKey.SEPARATOR_COLOR)`. The unselected and selected text backgrounds are fetched the same way, each only when its own selection bit is set. `ArticleBoxCard` already reads colors through `getColorProperty`, so I am settling on that name rather than keeping `color` as an alias that lets the two drift apart. I am only changing the method names. The null checks stay as they are, so a missing resolver still leaves the colors at 0, and only the color for the current selection state is still fetched.

The same rename has to go through every caller: the collapsing navbar binding, the Compose message row, the section header, the article card, the profile picture item and the text color mapper. In those, `font` and `resolveTextStyle` become a two-argument `getTextStyle`. In `NavigationBarStyle` that name overloads the existing no-argument `getTextStyle()`, so I probably need to check that overload resolution and any subclass overrides still behave. Its constructor's font resolver type also moves to `Theme`, and the other constructors likely need the same look. A test should show that each `StyleKey` resolves to the same color and text style as before, and that a null resolver still gives 0.